Two places force a cast that the declared types should already guarantee: the registered-account lookup used for the Dynatrace user identifier, and the Marketing Cloud push module config. Their comments warn of ClassCastException. The casts and misleading comments should go, leaving only real failure paths documented.

In setDynatraceIdentifier I call accountRepository.requireRegisteredAccount().getOrThrow() and then cast to Account.Registered to read username. The comment says a non-Registered account would throw ClassCastException, which runCatching turns into a failed Result. A method named requireRegisteredAccount probably already returns a Result typed to the registered account, which would make the cast redundant. I would rather rely on that type than keep a runtime check that can never fail. If the types do not line up, dropping the cast will not compile, so the compiler confirms it. Once the cast is gone, the Account import is unused. The comment should then say that only a failed lookup throws.

The Marketing Cloud connector has the same pattern. It casts the result of MarketingCloudConfig's build(context) to PushModuleConfig and warns of a start-up failure. I remove that cast and the PushModuleConfig import too. A test should pin down that a failed account lookup still ends in a failed Result and does not call Dynatrace.identifyUser.